MainActivity's observers on the billing and Firestore LiveData are empty lambdas. They only keep the streams active. So a consumed credit pack never syncs credits to Firebase, purchase and subscription failures go unlogged, and the restored credit state, profile data, per-country free credits, paywall flag and endpoint never reach preferences.

The callback class that should handle these values exists, but its shape and helper types do not fit a LiveData observer. Each stream's values should be handled as the class documents, so that credits, analytics and settings actually stay in step with what the app receives.

Right now MainActivityCallback implements ConfigRepository and returns UnitValue.UNIT_VALUE from every branch. Its collaborators are unclear helpers: QueryRunner.getUserId, AnalyticsLogger.logEvent, CommonUtils.saveEndPoint and IndexedValue for the two-part config value. Case 0 also casts acknowledgeResult.value and consumeResult.value to MutableLiveData and then sets values on those casts. That treats a value as if it were a LiveData, which cannot be right. In MainActivity every observe call takes an empty lambda, so none of this runs at all.

The fix is to make the class a plain (Any?) -> Unit, so each instance can be passed straight to observe as MainActivityCallback(this, n)::invoke. I prefer this to writing a separate Observer per stream: the class already dispatches on caseId, and splitting it would duplicate that structure. Once the return type is Unit, every branch ends with a bare return, and the opening doc comment should stop saying that every path returns UnitValue.UNIT_VALUE. Case 5 has to cast to Kotlin's Pair so its first and second parts match what zipLiveData produces. I still need to confirm that zipLiveData emits a Pair.

The collaborators move to the real APIs. The user id comes from getAndroidId(activity). The Firebase record is written with component.saveFirebaseData. Failures are logged with firebaseAnalytics.logEvent and a null bundle. The free-credit count goes to firestoreManager.queryUserInfo. The endpoint is saved through EndpointPreferencesKt.saveEndpoint. FirebaseData now comes from app.data instead of the module package. In case 0 the two LiveData are set directly: acknowledgeResult to true and consumeResult to null, and this still happens even when appComponent is null. The Java EndpointPreferencesKt class also has to import kotlin.jvm.internal.Intrinsics instead of support.Intrinsics so that call compiles against the real runtime.

In MainActivity, each stream gets its case. consumeResult goes to 0, replacing the creditsPurchaseResult observer. premiumPurchaseResult goes to 1, subscriptionStatus to 2, creditsState to 3, profileState to 4, the zipped purchaseState and restoreResult to 5, and ownedItemsState to 6. I also need to import the callback there and update the comment above the observers.

Several cases clear the LiveData they were fed by. Case 0 nulls consumeResult, case 3 nulls creditsState and case 4 nulls profileState. Each of those re-delivers null to the same observer. I need to check that every case's entry path tolerates null without side effects, especially case 0, since its t is cast as Boolean?. Case 5 works the other way round: its non-null assertions sit outside the try, so a null half of the pair throws out of invoke. Inside the try, an empty, unmatched, non-Int or unparsable config still leads to queryUserInfo with zero. For case 6 and the else branch, I should make sure the emitted value types match their casts, Boolean and String, before relying on them.

A test should drive each case with a representative value. Case 0 should write a FirebaseData with the device id and the stored credit fields, then leave acknowledgeResult true and consumeResult null. Cases 1 and 2 should log exactly "purchase_credit_failed" and "subscription_failed". Case 5 should call queryUserInfo with zero for empty or malformed config. Case 6 should store show_paywall_at_onboarding. The else branch should save "https://" + host + "/" for a non-empty string and the default endpoint for an empty one.